In X509CertPathBuilder's path-building method, a redundant local alias of the path builder (builder2) is created just to pass it to addCACert. This makes readers wonder whether two different builders exist. The code should use the single builder directly, with behaviour unchanged.

Right now the build method adds root certificates from the trust anchors to `builder`. It then declares `builder2` and assigns it `builder`. `builder2` is used exactly once, as the first argument to `addCACert`. After that, the same object is used again as `builder` for `builder.build(false, certs.get(0).getCert())`. Both names refer to the same instance, so the alias adds nothing. Worse, it suggests that intermediate candidates might be added to a different builder than the one that builds the chain. That matters for anyone trying to follow how store certificates become CA candidates.

The cleanest fix is to drop the alias and pass `builder` straight into `addCACert`. Nothing else reads `builder2`. The semantics are identical because the alias is a plain reference copy of the same object. The comments next to the call stay as they are. No new behaviour needs testing, but existing path-building tests should still pass. They should confirm that certificates added through `addCACert` are visible when `build` runs on the same builder.